Stopping a sound through SoundPoolUtil does nothing: a looping sound started with play(rawID, -1) keeps playing after stop(rawID) is called. Besides that, calling play twice quickly for the same raw id can load the file twice, and the helper is used from the caller's thread, its own loader thread and the load-complete callback at the same time with no coordination, which can leave its bookkeeping inconsistent. Calling release early, before the loader thread has started, can also leave that thread running. I want stop to silence the sound reliably, and these paths to behave consistently when they overlap.

Today play(rawID, loop) hands a runnable to a background looper thread, or keeps it in runnables until that thread has a handler. The runnable calls pool.load and stores a PlayParams holding the sampleId and loop in mRawIdAndScreamIds. When the load finishes, onLoadComplete looks up the loop by sampleId and calls pool.play. stop(rawID) then calls pool.stop with the stored sampleId. SoundPool.stop expects a stream id, which is the value play returns, not the sample id from load. So stop targets the wrong id, and a sound looping with -1 never ends.

The direct fix is to keep the stream id. I'll add a streamId field to PlayParams. In onLoadComplete I'll hold a reference to the entry that matched, not just copy its loop, and store the return value of pool.play in that entry. stop will then pass streamId to pool.stop. It still removes the map entry afterwards, so a later play(rawID) reloads the file as documented.

Fixing that exposes the threading. The map is read and written from the caller's thread (play, stop), the looper thread (the load runnable) and the load-complete callback. Switching to a concurrent map would not be enough. The runnable's work must be atomic as a whole: check whether the raw id is present, load it, put the entry. Otherwise two queued runnables for the same id both load. The same goes for writing streamId in the callback against stop reading and removing the entry. So I'll use the instance as a single lock. play, stop and release become synchronized methods. The body of onLoadComplete, the load runnable and the thread's setup all run inside synchronized (SoundPoolUtil.this). The runnable also checks containsKey again before loading, because play's own early return only sees ids whose runnable has already run.

The looper thread needs the same care. If release runs before the thread sets looper, it finds nothing to quit, and the thread would create a looper and block in Looper.loop forever. Inside the lock, the thread will check whether pool is null and return if so. Only then does it set looper, create the handler and drain runnables. I'm leaving Looper.prepare outside the lock since it touches only thread-local state. Holding the lock in the callback while it calls pool.play is acceptable, because every critical section is short and none of them waits on another thread.

A test should check that a sound started with loop -1 goes silent after stop. It should also check that two back-to-back play calls for the same raw id produce one load and one playback, and that calling release right after construction leaves no looper thread alive. One more case: stop called before the load completes must not throw, even though the entry's streamId is still 0 at that point.